Three tests in EngagementJobsTest each spell out the same four steps. They open title "101" over the challenges screen, flush the fragment transactions, go Back, and wait until a known challenge name shows again. The copies have already started to drift: one folds an extra condition about the filter action into the same wait. Anyone adding a fourth test has to copy the sequence again. I want this "open a title, then come back" step written once and named for what it means. Each test should still read as a story, and the behaviour under test should not change.

Today the ended-challenge history test, the offline deletion test and the manager-filter test each repeat the same sequence. They call openSection("101", ScreenType.CATALOG) on the MainActivity, then executePendingTransactions, then popBackStackImmediate on its supportFragmentManager. After that comes a TestServer.await for a text. Only the text differs between them: "Reto de la biblioteca: 3 lecturas", "Cinco títulos" and "Reto de verano". The step carries a real meaning in these tests, because a return from a pushed title must not lose what the challenges screen showed. That meaning is buried in fragment-manager plumbing.

I'll add a private helper next to section() and shownMessage(), taking the screen and the text expected once the title is left. It holds exactly the four steps and ends by waiting for that text in texts(screen). Its KDoc follows the file's style: one sentence describing the situation, not the mechanics. A parameter for the text fits better than a fixed string or a lambda. Two of the call sites want nothing more than a text check, and a lambda would invite the tests to drift again.

The filter test is the awkward one. Its wait currently combines "Reto de verano" in texts(screen) with screen.findViewById(R.id.action_filter) != null in one condition. I'll split it: the helper waits for the text, and a second TestServer.await right after waits for the filter action. The result is the same, since both conditions must still hold before the performClick on action_filter. The one difference is that the text must appear first. In any state where the combined condition was true, the text was already present, so the split adds no new failure. I'm not folding the filter check into the helper, because it belongs only to that test.

The helper must stay on the test's own screen reference and not re-resolve the activity. Otherwise later lookups could end up on another instance. The comments before each call still describe what the test does around the step, for example "then the library stops answering", so I'll leave them as they are. Nothing outside the test file needs to change.

No new test is needed. The three existing tests act as the check, and they should pass as before. It is worth confirming that each still observes its expected name after Back. In the offline test that matters most, because the item lookup afterwards uses the ChallengesAdapter whose items contain "Cinco títulos".